When the connection-info request fails, or reports that the device is only reachable on the local network, the device card is set to not remote and not connected. This overwrites a card whose WebSocket has already connected, so the UI wrongly shows a connected device as offline. The card should be marked local-only only when the WebSocket is not connected.

Today both fallback paths, the local-network branch in the success callback and the onFailure callback, call setRemote(false) and setConnected(false) on the DeviceCardItem and then postValue on deviceCards. This runs whenever the HTTP response arrives, whatever happens on the WebSocket side. If the WebSocket connects first, the late response marks the card disconnected. Using postValue from a callback thread also makes the ordering with other updates hard to reason about. I will move both paths into one helper that posts to a main-looper Handler. On the main thread it checks WebSocketHelper.getInstance().isConnected() and returns early if the socket is up. Otherwise it clears the flags and calls setValue, so the check, the mutation and the notification all happen on the main thread.

I'm keeping the existing log lines at the call sites. One thing still needs a look: whether the WebSocket connect path updates the card on the main thread as well, because otherwise a race could remain. A test should check that a failure or a local-mode response leaves a card alone when isConnected() is true, and resets it when isConnected() is false.